Every GET call made through ApiClient2.postRequest passes a bare 0 as the HTTP method. A reader can't tell from the call site that these are GET requests. Some callers carry a comment explaining that "method 0 is a GET request without a body", and most carry nothing. This applies to order status, quotes, income, holdings, portfolio, gain/loss and more. The method argument should say what it means at each call site, with no change in behavior.

Right now NotificationDetailActivity calls ApiClient2.getInstance().postRequest(url, 0, null, map, this, key) for "GET_ORDER_STATUS" twice and once for "GET_QUOTES". The same bare 0 appears in fetchers and fragments across the app. Since ApiClient2 sits on Volley, 0 is presumably Volley's value for GET. Spelling it out means the reader no longer has to know that, and a comment like the one in HoldingsFetcher becomes unnecessary. I'll pass Volley's own Request.Method.GET rather than define a project constant, because it is the value the request is presumably built with and stays tied to the library's definition. I'd still check inside ApiClient2 that the int really goes straight to Volley and isn't remapped.

This is purely a readability change. The URLs, headers, null bodies, callbacks and tag strings stay exactly as they are, so response routing through onSuccessWithKey and the key-based cancellation elsewhere are untouched. Each file needs the com.android.volley.Request import. I should also make sure nothing else in those files is already called Request, since that would collide. The "method 0" comments go away because the call now says it. There is little to test beyond compiling. At most, a check that Request.Method.GET equals 0 would confirm the request goes out unchanged.